In DetailsEventsActivity, the method that fills the event views is called logout, and the one that sets up the toolbar is called clearDatabase. Neither name matches what the method does, so readers expect session or data side effects that never happen. The methods should be named for what they actually do.

Right now onCreate binds the views, calls retrieveExtras, then calls logout and clearDatabase. The logout method only fills the views from event: it uses the Arb title and description when the language is "ar", and it leaves the views as inflated when there is no event. The clearDatabase method only calls setSupportActionBar and setupToolbar. The names say "signs the user out" and "wipes data," which is misleading. I'm renaming them to showEventDetails and initToolbar. The same cleanup is going into PanierPrecommandeReelleActivity, whose logout and clearDatabase become initComponents and setupViews.

Behaviour stays the same. I keep the call order: retrieveExtras first, because both methods read event. I also update the onCreate Javadoc, since it names the old methods. Both methods are protected, so I still need to check whether any subclass or other caller uses the old names. The check is a compile plus opening the screen with and without an event, including an "ar" locale.